The `animation` field on scene objects is an int that says which animation the sprite plays. The name reads as if it holds an animation object. Constructor parameters in the sprite-moving classes use the same name, so call sites and Javadoc are easy to misread. Rename the field and the matching parameters so the name says it is an animation index. No behaviour should change.

The base `SceneObject` declares a public int `animation`. In `MoveSprite`, the constructors take an int `animation` and store it with `this.animation = animation`. The overloaded constructor that adds `damagePercent` forwards it unchanged. `step()` passes it to `sprite.play(animation, -1)` when `repeat` is set and to `sprite.play(animation, 1)` otherwise. `MoveAnimation` follows the same pattern: it assigns `this.animation`, documents the parameter in Javadoc, and always calls `play(this.animation, -1)`. In each of these places the value is only an index handed to `AnimatedSprite.play`, so `animIndex` describes it better.

The field and the parameters keep matching names so the `this.x = x` assignments still read naturally. I will rename the parameter in both `MoveSprite` constructors and in the forwarding call, and update the Javadoc `@param` in `MoveAnimation`. The field is public, so any other subclass or caller that reads `animation` directly will stop compiling. I still need to search the project for such uses. There is no new logic to test. Existing tests should still show `play` receiving the same index with a count of -1 when repeating and 1 when not.